The two booleans in GameDialogs that record which rewarded video the player asked for are called vibrateOn and notificationsOn. They actually mean "this ad was requested from the daily bonus" and "this ad was requested from the quest screen". The misleading names make the ad-completion routing hard to follow and easy to break. They should say what they mean.

Right now MessageHandler sets vibrateOn on message 12001 and notificationsOn on 10057, and then it shows the interstitial if one is loaded, or otherwise starts loading one. When the ad finishes, the callback checks those flags in order. If vibrateOn is set, it sends 10056 to DailyBonus3.innerHandler. If notificationsOn is set, it sends 10056 to ActivityQuestAchivement.questHandler. Otherwise it falls through to pendingCollect, the Winner_Screen and PlayingActivity handlers, and the dashboard reward. Afterwards it clears both flags, and ActivityQuestAchivement.finish also clears notificationsOn. Neither flag has anything to do with vibration or notifications, so a reader could easily take them for user settings. I'm renaming them to dailyBonusVideo and questVideo. This is a pure rename, so the priority order, message codes and reset points all stay as they are.

Every reference has to change together, including the priority comment in the callback. It's a public field, so I still need to search the project for any other users. While I'm in GameDialogs I'll also give clearer names to a few other fields with misleading names. A test should request each video type and confirm that only the matching handler gets 10056. It should also check that both flags are false after the callback runs.